When the bet slip is collapsed with a delay, the state switches to Collapsed at once but the collapse animation still runs later. If the user opens or closes the slip before that delay ends, the old delayed collapse fires anyway. It can slide an opened slip back down, or animate over a close. Opening or closing during the delay should cancel the pending collapse, and the slip should then behave as if it were still open. The visible result must match the state the code reports.

Right now `Open.collapse(animationDelay)` posts `animateCollapse()` through a fresh `Handler().postDelayed` and returns a new `Collapsed` right away. Nothing keeps a reference to that runnable, so it cannot be cancelled. If `Collapsed.open()` or `Collapsed.close()` runs during the delay, those methods start their own animations. Then the delayed collapse fires and runs its animation anyway, and the view ends up collapsed while the state says Open or Closed.

I'll make `collapse` build the `Collapsed` instance first. It will wrap the animation in a `Runnable` that clears the pending reference on the instance before calling `animateCollapse()`. The handler and runnable pair gets stored on that instance, so the state that owns the pending work is the one that can cancel it. A private helper on `Collapsed` removes the callback and reports whether anything was pending. If `open()` cancels a pending collapse, the view never left the open layout, so it just returns `Open(betSlipViewInfo)`. It skips `recalculateHeight` and the jump-to-collapsed-offset slide, which would show a visible jump. `close()` has the same issue: the comment says its offset ignores `bottomPadding` "unlike close from Open". So when a collapse was pending, it builds an `Open` and delegates to its `close()`, which uses the open-state path.

Clearing the field inside the runnable matters. Once the animation has started, a later open must take the normal path. Calling `removeCallbacks` on a runnable that already ran must not be treated as a cancel. A test should cover three cases: open during the delay (no collapse animation runs, state is Open), close during the delay (the open-state close offset is used), and open after the delay (the normal collapsed-to-open animation runs).